The game context exposes its log delegate through an accessor named `getScreen()`. That name is misleading, because the object is a logging and lifecycle delegate, not a screen. Callers such as the Android activity read as if they were pausing or resuming a screen. The accessor should be named for what it returns, so call sites say what they mean.

GameContext stores a `LogDelegate` in a volatile field called `screen` and returns it from `getScreen()`. In this activity, the back-key branch calls `postUiTask()` on that delegate and returns false without calling the superclass handler. `onResume` sets the input processor and then calls `resume()` on the delegate. Elsewhere the same accessor logs errors and events, checks `isEnabled()`, and sets a delegate in tests. Every use is about logging or state held by the delegate, so "screen" is simply the wrong word, and it is confusing next to classes that really are screens.

I am renaming the field, the constructor parameter and the accessor to `log`/`getLog()`, rather than keeping `getScreen()` as a deprecated alias, because the callers are all inside the project and can be updated together. The behaviour here stays exactly the same: back still posts the UI task and returns false, and resume still runs after the input processor is set. Every caller, the tests and the doc comments need updating. The existing tests that set a `NullLogger` delegate through the accessor should still pass, and they pin the behaviour down.